The sports SDK's view binding classes, including FragmentScoreNewsBinding, implement a logger-package ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger. They should use the standard AndroidX view binding types instead, so the binding classes stop depending on an unrelated logger package.

Today FragmentScoreNewsBinding implements ViewBinding2 and imports ViewBindings, both from com.inmobi.installer.logger. A binding class has no reason to reach into an installer logger package for its base contract. The class comment says every field, including the four Guidelines, is required. That strongly suggests bind() looks each child up through ViewBindings, so the helper has to move along with the interface. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. The method names probably match already, since this is a pure swap of imports and interface.

This only works as a sweep. Several other bindings, such as LayoutMoreNewsBinding, LayoutTeamScoreBinding and LayoutProgressBarBinding, get the same import replacement. Others, like IconTextItemBinding and SdkInfoBinding, had no explicit import and gain the AndroidX ones. I still need to check that the viewbinding dependency is declared in each module and that no caller types its variables as ViewBinding2. A build, plus an inflate-and-bind test asserting that getRoot returns the ConstraintLayout, should confirm this.